The test suite still carries "Job N" numbering from an old work list in its class comments and method names, such as job62_payRequestFromServerJsonAndWeChatsAnswerReachesPayCallBack. Those numbers mean nothing to a reader. Tests should be named and described only by the behaviour they check.

WXPayEntryActivityTest opens with a Javadoc that starts "Job 62:". Its one test method carries a "job62_" prefix ahead of a name that already describes the behaviour: a pay request built from the server's JSON, and WeChat's answer reaching the pay callback. Other test classes share the pattern, for example LogoutTest, LoginByCodeActivityTest and ProfileTest with its job39 to job44 methods. The numbers are leftover tracking labels. I drop them everywhere rather than moving them into a separate list, because the descriptive part of each name already says what the test covers.

Only the label goes. The test body stays untouched, including the driver login and the accepted order, and in the Javadoc only the prefix is removed. Renaming a JUnit method under Robolectric changes no behaviour. I still need to search for anything that refers to these methods by name, such as CI filters, run configurations or docs. I also need to check that the renames create no duplicate names. ProfileTest had two job41 methods, but their new names differ, so that case is fine.